Two problems on the court screens need fixing. When a court name contains characters that are not allowed in a URI, such as Chinese text, spaces or "&", the Baidu Maps marker link built from it can be malformed, and the app may show the wrong title or a broken link. Also, if the court detail page fails to load (for example "球场不存在") and the user still opens the post screen and comes back with a new post, the page should keep showing its error state and must not crash. Tests should lock both behaviours in.

The map test currently checks that the started intent's data string begins with the literal marker URI including the raw title "我的球场". That only holds while SiteMapActivity puts the name into the URI unencoded. Once the name goes through Uri.encode, the data string will hold percent-escapes and the literal prefix check will fail. I want the test to check what matters: the prefix up to "title=" is still exact, which pins latitude before longitude as 30.28,120.15. The title itself is then read back with getQueryParameter("title") and must equal "我的球场". This is better than comparing against a hand-written escaped string because it does not depend on the exact escaping form. It also catches a name that breaks the query, since a stray "&" would cut the decoded value short. I need Uri fully qualified or imported. The fully qualified name is enough inside the test.

The second case is in SiteDetailActivity.onActivityResult. It reads lists from adapter. That adapter is probably only created once a detail answer has come. If the detail request fails, adapter stays null and a returned result would dereference it. The fix is to return early when adapter is null. The next successful load will bring the new item anyway, so nothing is lost by dropping the result. That is simpler than trying to create an adapter with no site data.

The new test logs in, then starts SiteDetailActivity with data "gone" so the detail call fails. It clicks btn_add_article and captures the intent-for-result, then waits for the toast "球场不存在". It feeds back RESULT_OK with an empty ArticleModel and asserts stateView is still VISIBLE. The test needs the ArticleModel import. The test must deliver the result only after the failure, so that it runs against the null adapter rather than racing the load.